Every brand fragment, including the Generic one, casts the result of findViewById to ListView or AdView. The IDE and lint flag each of these casts as redundant, which clutters the warnings list. The lookups should read cleanly and warning-free, with the screens behaving exactly as before.

In onCreateView, each fragment finds its list view and its adView, casts them to ListView and AdView, and assigns them to a field or a typed local. With the compile SDK and support libraries this project probably builds against, findViewById is generic and infers its return type from where the result is assigned. That makes the explicit casts redundant, which is where the warnings come from. Since every call site assigns straight into a variable of the right type, dropping the cast compiles to the same check. A cast would only still be needed where the result is chained or passed without a typed target, and none of these lookups do that.

Suppressing the inspection would hide useful warnings elsewhere, so I would rather clean up the calls. Behaviour stays as it is: a missing id still yields null and setAdapter or loadAd still throws, so the existing comments stay accurate. The same edit goes into GenericFragment and every sibling fragment: QMobile, Motorola, Microsoft, Oppo, Htc, Iphone, Sony, Lenovo, Huawei and any others. The check is that the project still builds, the redundant-cast warnings are gone, and each brand screen still shows its list and loads its ad.